Rebuilding a transfer object from its data tree fails when the child list keys do not arrive as a contiguous run starting at 0, for example out of numeric order or with gaps. The bank roles list, and the similar lists in other transfer objects, should rebuild with every child element instead.

Right now, for each bank roles key, the code splits the key on a dot, parses the second part as an integer and calls BankRolesList.add(index, element). List.add with an index throws IndexOutOfBoundsException whenever that index is greater than the list's current size. So if the keys come back as ".2" before ".1", or with a gap, rebuilding fails, and because the parse is inside the same try, a key without a numeric second segment also breaks it. Appending each element in turn removes both failure modes and drops the dependence on the key format.

The trade-off is that the final order now follows the order of BankRolesKeys. I need to check how that key list is built, and whether any caller depends on position. The same index-parsing pattern appears in BankRoleListTO, CountryListTO, CustomerUserAccountCRUDTO, TokenOrderTO and other transfer objects, so I am changing all of them together. A test should feed a data tree whose keys are out of order or have gaps, and assert that it rebuilds without an exception and that the list holds every element.